The main activity has private methods whose names have nothing to do with what they do. `pickImage` requests the daily sign-in task reward, and `takePhoto` fetches the user's auth status. The delay handler is called `handler5`. Anyone reading `onCreate` is misled about what starts at launch. The methods and the field should have names that describe their real purpose, and runtime behaviour should stay exactly the same.

In `UActivity`, `onCreate` calls `takePhoto()`, which asks `DataService` for the auth status. It then posts a runnable on `handler5` that calls `pickImage()` after 1500 ms, and `pickImage()` calls `taskDailySign` with a reward callback. Nothing involves images or the camera, so the names are simply wrong. The same misleading `pickImage`/`takePhoto` pair shows up in the fans, user info, live category and dynamic view activities, and those get purpose-based names at the same time. I'll use `requestDailySignReward` and `loadAuthStatus`, and rename `handler5` to `delayHandler` because its only visible job is the delayed sign task.

This is a pure rename. I considered also moving the sign request into a different lifecycle point or dropping the delay. I decided against that: the existing comment makes the 1.5 second delay deliberate, so the delay, the order of calls, and the callback bodies all stay as they are. Both methods are private members, but `handler5` is package-visible, so I need to check that nothing else in the package refers to it before renaming. No test can really pin down a rename. At most I'd confirm the build still compiles, the auth-status request still fires during `onCreate`, and the daily sign request still fires after the delay.